The shared price model in browsecommons is still named with a version suffix, `Price2`. Every preview, component and mapper has to refer to it that way. It should be reachable under the plain name `Price` so callers read naturally and the leftover suffix is gone from the codebase.

Right now this cross-discount preview imports `Price2` from `shared_components` and builds its `CrossDiscountSection` with `Price2.DiscountRanges(836.0, 1913.0, Locale.US)`. The same suffixed name shows up in the product cell, PDP, discount table and price component previews, and in `SteppedDiscountRangeMapper`. There it is the generic argument to `BasePriceMapper` and the return type of `toPriceRange`. The suffix carries no meaning for callers. I want the model to be addressed as `Price`.

I'm doing this as a straight rename rather than adding a typealias beside the old name, because a typealias would leave both names alive. So every reference has to move in the same change: imports, the nested variants (`SimplePrice`, `PostOffPrice`, `DiscountRanges`, `PerUOM`), and any other files that use it. Before renaming, I still need to check whether some unrelated `Price` is already imported next to it in these files. Behaviour should not change, so a compile of all modules plus rendering the previews is what needs to pass.